CustomRichSpanView reads its XML attributes by hardcoded index numbers. If the styleable's attribute list is reordered or extended, each property can silently pick up the wrong attribute. Underline, center click, colors, see-more icon and bold click span should always come from the attribute the layout author actually set, whatever the declaration order.

In the init block, CustomRichSpanView obtains the CustomRichSpanView styleable and then calls getBoolean and getColor with literal indices 0 through 5. A comment claims these are the attribute indices within the styleable. That only holds while the index order generated from the declare-styleable matches those literals exactly. Nothing in this class enforces that. Adding one attribute, or declaring them in a different order, would shift other indices. Then useUnderLine might read the bold flag, or a color lookup might land on a boolean, with no compile error.

The fix is to use the generated constants, such as R.styleable.CustomRichSpanView_crsUseUnderLine and CustomRichSpanView_crsForegroundColor. These are the documented way to index a TypedArray and they track the declaration automatically. The defaults stay as they are: false for the booleans and R.color.fd for both colors. The comment about indices becomes misleading and should probably go. I still need to confirm that the declared attribute names match the crs-prefixed constants. A useful test inflates the view with each attribute set on its own and checks that only the matching property changes.